The upload file picker misbehaves when listing the Drive upload folder fails, for example on a timeout or a network error. It should not fail; it should still offer every local recording. The listing result should also be released once the picker is done with it.

Today, when a root folder exists, the picker calls listChildren, awaits the result for up to 30 seconds, and reads getMetadataBuffer().getCount() without checking the status. A failed or timed-out listing probably carries no usable buffer, so that call can throw or behave wrongly. The buffer is also never released. I want to gate the count on getStatus().isSuccess() and fall back to 0. Then the existing count > 0 branch is simply skipped, and every local recording stays offered. That matches the no-folder path, which already offers everything.

I prefer this to returning an empty list or an error, because the user can still pick a file. Once the loop finishes, I release the result within the same root != null block. The rename path in the Drive service gets the same guard and a release. A test should feed in a failed status and check that all local audios come back, and that release is still called.